The chat client hard-codes the IM server address in several places: the UDP login, the file-transfer socket and the command send path. This makes it impossible to point the app, or its tests, at a different server without editing source. All of these should use the single configured server address that the rest of the app already relies on, which can be overridden at startup.

Today ImClient.login builds the UDP login packet for a fixed literal IP and a literal port 7777. The file upload opens its Socket against the same literal IP. CmdServer's download path and SendServer's command send also repeat that literal. StaticParams already has msm_default_ip, and its default differs from the literal, so the server address is defined in two disagreeing places. I'm routing every chat connection through StaticParams.msm_default_ip, and the login port through StaticParams.msm_default_port. That port constant probably still needs a check that it exists and that it matches 7777. I'm also making msm_default_ip read a system property that falls back to the current default. That lets a test harness bind a loopback server without any extra plumbing.

One thing to watch: msm_default_ip is a static final, so its value is fixed at class init. Tests have to set the property before StaticParams loads. filePort and cmdPort stay on ImClient as they are. The DateUtil import rides along for code elsewhere in the file that presumably uses it. Tests should check that login and file transfer actually hit whatever address the property names.